The media-player shadow lives inside HomeJobsTest, yet other suites need it too. CourseJobsTest borrows it through HomeJobsTest, and the Console runner has none, so any path it drives through the player screen fails the way Robolectric's shadow does. The shadow answers a source-less player the way a device does. Every suite that drives the app should get that from a shared place, not from one test class.

Right now HomeJobsTest declares QuietMediaPlayer, a ShadowMediaPlayer subclass. When getMediaInfo() is null, its getDuration and getCurrentPosition return 0. This matters because the player screen sets its paused state on resume, and the progress timer then asks a player that has no source yet for its duration. A device answers 0 there, while Robolectric's shadow throws. CourseJobsTest already points its @Config at HomeJobsTest.QuietMediaPlayer, which couples one test class to another's internals. The Console runner has no such shadow at all.

I am moving the class unchanged into AppDriver, since every suite already goes through it to drive the app. HomeJobsTest, CourseJobsTest and Console then all name AppDriver.QuietMediaPlayer in @Config. Once the class is gone from HomeJobsTest, it no longer uses the Implementation and Implements imports, so those go. It still uses ShadowMediaPlayer for its @Before provider.

I also want launch() to set the sixty-second media info provider, so runs that skip HomeJobsTest's @Before still get a playable source. The existing journeys that pass through the player screen are the check: they should still pass from every suite that uses the shared shadow.